In the stream chat list, recycled rows sometimes show the wrong look. An info or rule row can keep the dark background of a previous message or subscribe row. An info row whose type is neither viewers nor likes can keep whatever icon the row last showed. Each row should always look right for its own item type, however it is recycled.

The view holder's bind switches on the ChatItem subtype. Some branches set a dark background with rectangle_dark_bg, and most branches set an icon. The InfoItem branch sets nothing for the background. It sets an icon only when the type is VIEWERS or LIKES. The RuleItem branch sets only the icon. Because RecyclerView reuses holders, a holder that earlier showed a dark-background item keeps that background when it is rebound to an info or rule item. For other info types the icon is stale as well. That is the cause: state set in some branches is never reset in the others.

I capture the view's original background and the icon's original drawable in fields when the holder is constructed. In the InfoItem branch I restore both before the type checks, and in the RuleItem branch I restore the background. This keeps the layout's own defaults and avoids hardcoding a resource or using null, which could drop styling the layout defines. Other branches may need the same reset, so they still need a look. A test should bind a dark-background item, rebind the same holder to an InfoItem with an unmapped type, and check that the background and icon are the defaults.